Every call site that parses JSON into a bean through GsonUtil.parseGson still wraps the result in an explicit cast to the bean class, even though the target class is already passed in. These casts are noise at each call site. The call sites should read without them and behave the same.

In the order-creation screen, the receiver address is built from the first entry of addresslist with a cast to ReceiverBean in front of GsonUtil.parseGson. The same pattern repeats across many activities, fragments and contracts: ReceiverBean, RankBean, WrewardBean, VoucherBean, EvainfoBean and others. The cast is only needed if parseGson returns Object. The tidy fix is to have parseGson take a Class<T> and return T, probably through a generic signature in GsonUtil that I still need to check. Then the compiler infers the type and every cast can go. Suppressing warnings or adding typed wrapper helpers per bean would only spread more code.

Behaviour should not change. Gson already builds an instance of the given class, and null results, such as the null check in EvaluateActivity, still pass through unchanged. Callers do not have to be updated together, since the existing casts still compile, but any caller that assigns the result to a different type will now fail to compile. That is useful to find. A small test should check that parseGson returns a correctly typed, populated ReceiverBean for a sample address string.